Several layout-params helpers build RelativeLayout.LayoutParams and similar objects with bare -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content", so the code is hard to review and easy to get wrong. The sizes should be written so their meaning is plain at a glance, with identical behaviour at runtime.

In this file, newMatchParams builds a RelativeLayout.LayoutParams with (-1, -1) and newWrapParams builds one with (-2, -2). Both then pass it to the optional function1 callback. The values are correct: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is only that nothing in the code says so. I will use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, reached through the same nested class the call already constructs. I could use a single ViewGroup.LayoutParams constant everywhere, but naming the params class being built reads more naturally at each site. The values are compile-time constants, so behaviour and bytecode constants do not change.

The same cleanup applies to the LinearLayout, FrameLayout and ConstraintLayout DSL helpers, to the WrittenView width and height extensions, to SlideAtlasItemView, and to the QRCodeDialogFragment window.setLayout call. In SlideAtlasItemView, the comments that explain -1 and -2 are probably redundant afterwards and worth revisiting. A small test could assert that both helpers return width and height equal to the expected constants, and that the callback still receives the params.